Mapping an AdMob native ad that carries a price currently crashes the adapter, so priced native ads never reach the app. The already-formatted price string should be kept as it is, and the rest of the ad should map normally.

In AdmobAdapter's NativeAdMapper, a non-null getPrice() goes through NumberFormat.getCurrencyInstance().format(...). But getPrice() returns a String, and NumberFormat only formats numbers. So any ad with a price probably throws IllegalArgumentException inside the mapper's constructor, and the whole ad is lost. I could parse the string to a number first and then reformat it. That would throw away the currency the network already chose, would fail on strings like "$1.99", and would depend on the locale. So I pass the string through as it is. A null price still leaves the price unset, and the NumberFormat import goes.

The test in MediationTest builds an anonymous UnifiedNativeAd(null) that overrides only getPrice to return "$1.99". It then constructs new AdmobAdapter().new NativeAdMapper(priced) and checks getHeadline(). The headline "Ad: Sample App" probably comes from the stubbed base class. What the test really pins down is that constructing the mapper with a priced ad no longer throws, and that the headline still maps.